Our generated view binding classes, including the catalog products filters binding, do not follow the standard AndroidX view binding contract. They implement an in-project root-view interface and find child views through a general-purpose utility, and other modules use yet another pair of homegrown helpers. So the same kind of class looks different from module to module and does not fit code or tooling written against androidx.viewbinding. I want these bindings to follow the standard contract while behaving exactly as before: same required views, same error for a missing view.

Right now CatalogProductsBaseFiltersBinding implements RootViewProvider and looks up each required child with BottomSheetUtils.findViewByIdRecursive(id, rootView). The bind logic sits in a labelled missingId block. It sets id before each lookup, casts the result, and breaks out on null, so the error after the block names the first missing view. Other binding classes do the same thing with different helpers: some use RootViewProvider with BottomSheetUtils, and one uses views.ViewFinder with binding.ViewBinding.

The trouble is that none of this is the shared contract. A class that only implements RootViewProvider can't be handed to anything that expects androidx.viewbinding.ViewBinding. Also, a helper named for bottom sheets is an odd home for generic view lookup. My plan is to make the class implement ViewBinding and do every lookup through ViewBindings.findChildViewById. I'd rather switch to the library than unify on one of our own helpers, because either in-house choice still leaves bindings outside the standard type.

The library method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. I'll keep the casts exactly as they are. The existing comment about casting null still holds: a null result passes the cast and the null check catches it, while a view of the wrong type still throws ClassCastException. In the gift certificate binding the results are assigned without casts, which probably relies on the library method being generic in its return type. I'll confirm that compiles the same way.

One edge case is search scope. The library helper searches the root's descendants. I still need to check whether findViewByIdRecursive also matched the root itself. For this class the root's vFiltersContainer id is not looked up through the helper, per the class comment, so that should be fine. CatalogSubcategoryFiltersBinding also takes vFiltersContainer straight from rootView by casting. Still, I'll scan the other migrated bindings for any id that might sit on the root. I also need to confirm that the getRoot signature RootViewProvider asked for lines up with what ViewBinding requires, so nothing breaks at callers.

Beyond this file, every binding that uses BottomSheetUtils or ViewFinder moves the same way. Each module also needs the androidx viewbinding dependency available, which I still need to check in the build files. Any code typed against RootViewProvider or binding.ViewBinding needs a look, since it may need to take ViewBinding instead. Once nothing references the old helpers, they may be removable, but that is a separate decision. The AeadKeySerializer import stays as it is. Its role here is unclear to me, and this task doesn't touch it.

For tests, I'd inflate the real layout and check that bind returns a binding whose fields are the expected views and whose root is the LinearLayout. Then, with a layout variant that lacks one required id such as vTags, bind should fail with the error naming that id. It should be the first missing one in lookup order when several are absent. A variant where an id sits on a view of the wrong type should still throw ClassCastException. These cases pin down that the helper swap changes nothing observable.